Two methods in OsmdroidMapUtil assign a result to a local variable only to return it on the next line, the tile-source lookup and the screen-offset calculation. This adds noise and trips static-analysis warnings. The code should return those values directly, with behaviour unchanged.

In the tile-source lookup, when the first archive has tile sources, the code builds an ITileSource from the first name through FileBasedTileSource.getSource, stores it in src, and returns src. The offset method builds a Cpoint from rightWidth and bottomHeight into offpoint and returns it after an explanatory comment. Neither local is read anywhere else, so both are just "assign then return" that linters flag. Returning each expression directly keeps the same calls and the same values, and nothing else in the file needs to change.

The one thing to be careful about in the offset method is the comment about how the offset is derived. It sits between the calculation and the return, so I will keep it right above the return so it still explains the value. There are no edge cases, because evaluation order and null handling stay the same: getSource is still called on the first iterator element only when the set is non-empty. Existing tests, if any cover these paths, should pass unchanged. A quick check that the offset for a known screen size comes out the same would be enough.